The dispatch code and its neighbours cast provider arguments to a local type, Provider5, instead of Firebase's own com.google.firebase.inject.Provider. Because of this, Firebase provider objects and our wrappers cannot be passed between each other without awkward casts. Provider handling should use Firebase's provider type everywhere.

In DispatchRunnable12, case 16 casts the argument to Provider5 and hands it to a DoubleCheckedProvider, where provide may succeed only once. Case 17 casts the argument the same way and buffers it in ProviderBuffer until instances exist. Other pieces use the same local type, including DoubleCheckedProvider, DependencyResolver, HeartBeatController, ItemListener and the Provider5 implementations. So any Firebase-supplied provider has to pass through a type that Firebase does not know about. I want one provider type across the code, and the natural choice is Firebase's own Provider.

I will import com.google.firebase.inject.Provider and change both casts. The same switch has to happen in every class that declares, implements or casts to Provider5. Otherwise a cast in case 16 or 17 could fail at runtime when a Provider5 instance arrives. Some files already import a different Provider, so MultiRoleHandler and DownloadRequest should probably use the fully qualified name. Tests should confirm that case 16 still goes through the single-provide path, and that case 17 still calls get() immediately once instances exist.